TabSelectionListener is a bit untidy. The java.util.Iterator import sits apart from the other third-party imports and is out of the usual grouping. The Javadoc on highlightTabText also wraps lines at odd places. Both should be tidied so the file reads consistently, with no change in behaviour.

TabSelectionListener imports java.util.Iterator on its own, ahead of the project, Material, AndroidX and Kotlin imports. The rest of the code base probably puts java.* imports in a last block, so this file stands out. The Javadoc on highlightTabText has a sentence about the posted style update that breaks after "The style update" and then wraps early. That leaves a ragged paragraph. The text itself is accurate: unselected passes 0, selected passes 1, reselected does nothing, the update is posted to the UI thread, and a tab view with no TextView child is left unchanged.

I'm moving the Iterator import into its own group after kotlin.jvm.internal.Intrinsics. I'm also rewrapping the comment to fill the lines evenly without changing a word. I'm not reordering the other imports, so the edit stays small. Nothing else in the file or the project depends on this, and behaviour is identical. A compile is the only real check needed; there is no new logic to test.